EntryStateObserver, which reacts to MatchState changes on the home screen, still works with the old AsyncLoader entry type. The main activity entry is now handled by the card presenter in the db package, which uses isContentValid, showEntry, hideEntry, hidden and normalMode. The observer needs to work against that presenter so it compiles with the rest of the home module. The behaviour should stay the same: record whether the match state is NORMAL, and on the discover page show or hide the main entry when the entry request has failed.

Right now the observer keeps an AsyncLoader. On every MatchState change it sets showAllowed to whether the state is NORMAL, whichever page is showing. When mainPager is on item 0 and act.mainEntryLoader.entryFailed is set, it gets the main entry from ChatEntryHelper.getMainEntry(). If that entry is non-null, isValid(), and hidden, it calls show() in NORMAL state. If the entry is not hidden, it calls hide() in any other state. The presenter type in db has different member names for all of these except hidden, and the neighbouring TabModeObserver already imports db.BaseCardPresenter and checks hidden. So the cleanest fix is to move this observer to the same type, not to keep an adapter around AsyncLoader.

The mapping is direct. The field and constructor parameter become BaseCardPresenter. showAllowed becomes normalMode. isValid becomes isContentValid. show and hide become showEntry and hideEntry. The hidden flag keeps its name and its sense, so the two guards still read hidden and !hidden. That matches the hidden-based checks TabModeObserver now uses. I'm keeping the structure: the flag is still written on every change, and toggling still happens only on page 0 and behind entryFailed.

Other code has to agree. ChatEntryHelper.getMainEntry() has to return BaseCardPresenter, and whoever builds this observer in HomeActivity has to pass one. Both still need a look. A test should pin down three things. First, normalMode follows state == NORMAL even off the discover page. Second, on page 0 with entryFailed set, a hidden valid entry is shown in NORMAL and a visible one is hidden otherwise. Third, nothing is toggled when entryFailed is false, the entry is null, or it is invalid.